In WriteAnswerActivity, the handler for an uploaded audio file stores the parsed server response in a variable called uploadedVideo, even though it holds an UploadedAudio. The misleading name makes the audio upload path harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

When an audio upload finishes, this code parses the JSON response into a BaseResponse of UploadedAudio and takes its data. It then builds a VAudio from the file id, the path and the media length, and adds it to the answer's description audios. The local holding that data is called uploadedVideo, probably copied from a matching video branch. Nothing breaks because of it, but a reader scanning for video handling can be misled, and it invites mix-ups if the video branch is edited later.

I'll rename the local to uploadedAudio and update its two uses, the getFileid call that goes into Integer.parseInt and the getPath call. The variable is local, so nothing outside this block depends on the name. Behaviour is unchanged, including the parseInt on the file id and the null-data case, which I'm not touching here. No new test is needed beyond confirming the file compiles and the audio upload flow still adds the VAudio as before.